The app's launch activity ignores incoming links. When a user opens a /redeem link, the app starts, but the link is dropped and nothing is redeemed. The launcher should pass the links it receives to whatever handles them, so that tapping a redeem link actually triggers redemption. A web-join link will come later and should plug into the same path.

Right now SetupActivity's onCreate builds the screen, wires the retry button to viewModel.retry() and calls viewModel.start(). It never looks at the launching intent's data, so a link that opens the app is lost. The launcher is what receives these links, so the dispatch has to happen here. I don't want URI parsing in the activity or in SetupViewModel. Instead I'll inject a DeepLinkDispatcher through Koin, next to the existing viewModel delegate, and call dispatch(this, intent) right after viewModel.start(). The dispatcher holds a list of handlers and each one decides whether the link is its own. That way a web-join handler can be added later without touching this activity.

In the Koin module I register the dispatcher as a factory with only RedeemDeepLinkHandler for now, and a comment notes that web-join is added elsewhere. One edge case is a plain launcher start with no data: the dispatcher must do nothing then. Another is an unrelated URI, which no handler should claim. Intents delivered through onNewIntent probably still need a look. A test should check that a /redeem intent reaches the redeem handler and that an intent with no data is ignored.